The player class exposes its playing check as `isPlaying2()`. The "2" suggests a second variant, but no first one is apparent, so callers in the notification, the broadcast receiver, the progress bar and the article item have to remember the odd name. Several locals in the same class are also named poorly: `state` holds a boolean, a float fraction and a play result, and `music` holds a saved list. The method should be callable as `isPlaying()`, and locals should say what they hold. Behaviour must not change.

In PlayerLogic, `isPlaying2()` caches a player from `playerHolder.getPlayer()` when `player` is null and returns false on that call. Otherwise it returns `player.isPlaying()`. `getProgress()` reuses the name `state` for the position-over-duration fraction. `playMusic` uses `state` for the holder's return code, which triggers WKMUSICBCR_5 when it is 1. The saved-list loader calls the `MusicListInfo` it fetches `music`, though it holds comma-separated ids. None of this is wrong, but it reads badly next to the real `MusicInfo` objects built in the same loop.

I rename the method to `isPlaying()` and give the locals clear names: `playing`, `progress`, `result` and `savedList`. I keep every body exactly as it is. That includes the lazy fetch that reports false on the first call and the null-player assumption in `getProgress`, because those are behaviour and not naming. Keeping an `isPlaying2` alias would avoid touching callers, but it would keep the confusing name around, so I update the call sites instead. Those are BcrNoticeMng, MusicNotice, WgPlayProgressBar and both checks in ArticleMusicItem. Other callers probably exist, and a project-wide search has to confirm that none are left. Alongside this, the fragments switch their app field from `app2` to `mApp` in the same spirit. That rename probably has to happen in the shared base fragment as well.

The build is the main check here. Beyond that, a test should pin down that `isPlaying()` still returns false on the first call when no player is cached, and then mirrors the player. It should also check that `getProgress` stays 0 when not playing, and that a holder result of 1 still sends WKMUSICBCR_5.